The image transformations still use unreadable names: the class implements an interface called `bk`, and its two methods are both called `a`. Point them at Picasso's `Transformation` interface with `transform` and `key`, so the code can be read, compiles against the readable library API, and keeps loading images.

CircleCropTransformation implements `com.squareup.b.bk` and overrides two methods, both named `a`. One takes a Bitmap and returns the circle-cropped result. The other takes no arguments and returns the cache key "circle(x=…,y=…)" built from the last offsets. Sharing the name hides which method is the transformation and which is the key. The other classes that implement the same interface, RenderScriptPipeline and PaletteCache, are moving to `com.squareup.picasso.Transformation`, so this class has to follow. Otherwise it would implement a type that no longer matches what Picasso is given. The fix is to change the import and the implemented interface, and rename the methods to `transform(Bitmap)` and `key()`. The crop logic and the key format stay the same.

Edge cases stay as they are. The key depends on mutable fields, so it shows 0,0 before the first transform, and the comment referring to `a(Bitmap)` needs updating. Callers that pass this transformation to Picasso probably need a look. A test should check that a 300x200 source gives a diameter of 200 with offsetX 50 and offsetY 0, and that `key()` returns "circle(x=50,y=0)" after that call.